The alert dialog code is split across two unrelated packages: the config class lives under the alert package and the helper under the generic helper package. Its field and method names are also vague or inconsistent: icon, onPositive, showDialog. Callers such as the profile action code in app.epg have to know about both packages and guess what each field holds. I want the dialog API grouped in one place with clearer, consistent names, so building and showing an alert reads plainly everywhere it is used.

Right now ProfileActionRunnable builds an AlertDialogConfig for two cases when the user picks delete. If activeId is -1 or differs from the user's id, it asks for confirmation and its positive button runs a new ProfileActionRunnable with action 3. Otherwise it tells the user the active profile cannot be deleted. It sets icon, title, message, positiveText, onPositive, negativeText and cancelable, then calls DialogHelper.showDialog. The config and helper are imported from app.alert and app.helper.

Both classes are moving to a single app.dialog package, and the members are being renamed. The icon field becomes iconRes, which states that it holds a resource id. onPositive becomes positiveAction, to match positiveText. showDialog becomes showAlert, which fits the config type. I could keep the old names as deprecated aliases. But the call sites are few and mechanical, so a clean rename keeps only one way to do it.

The behaviour must not change. The delete condition stays the same, and so do the strings, cancelable set to true, and the positive action that re-enters with action 3. Every other caller of AlertDialogConfig or DialogHelper across the project probably needs the same import and member updates. That still needs a search, since a missed one would fail the build. A test should check that the confirmation dialog for a non-active profile still triggers the delete action on the positive button. It should also check that the active-profile dialog shows only an OK button.